On the timer-buy top list, when a load-more request fails, the page counter has already been advanced and stays advanced, so the next scroll skips a page. Also, when a load succeeds but a particular branch runs, the loading indicator is not dismissed. Both should be fixed.

The loadMoreCommand increments pageIndex and then calls loadData, and its comment says plainly that nothing undoes the increment on failure. In the error consumer, closeLoading(false) is called and the throwable goes to CheckThrowable, but pageIndex keeps the advanced value. The next load-more then asks for the page after the one that failed, so that page is never loaded. The fix is to decrement pageIndex in the error consumer. I guard it with pageIndex > 1 so the counter never drops below the first page, for example after a failed refresh at page 1. I keep the pre-increment and roll back on failure rather than moving the increment into the success path, because that leaves the command's structure alone. I also reword the comment so it says the page is rolled back.

Separately, the success consumer has a branch with no else. When the check fails, nothing dismisses the loading state, so the spinner probably hangs. I add an else that calls closeLoading(false), which matches the error path. A test should make a load-more fail and check that the next request asks for the same page again. It should also check that pageIndex never goes below 1, and that loading is closed on the branch that used to leave it open.